Two home-management calls to the cloud send the wrong request. Deleting home invitations sends a DELETE with no body, so the server never receives the list of invitation ids to remove. Changing a home member's role and expiry time targets the home itself rather than a specific member, so the server cannot tell which user to change. Both calls should reach the cloud with everything it needs: the id list in the DELETE body, and the member's id in the update path.

The private delete helper, delte2, takes an HttpEntity but never uses it. It calls client.delete(MyApp.getApp(), url, headers, listener), and that overload sends headers but no body. Any caller that builds a JSON entity for a DELETE, such as DeleteInvitationHome with its id_list, silently loses it. ChangeHomeUser has a separate problem: it PUTs role and expire_time to url + "/v2/home/" + homeid, with no place for the other user's id.

AsyncHttpClient has no delete overload that takes both headers and a body, so I will build the request myself. I'll create a loopj HttpDelete for the url, set the headers and the entity on it, then submit an AsyncHttpRequest to client.getThreadPool(), using the client's HttpClient (cast to AbstractHttpClient) and its HttpContext. This sends the request through the same client machinery without switching to another HTTP library. Sending the ids as query params instead would not produce the JSON body the server expects. I still need to check how setHeaders behaves if a caller passes null headers, and I'll note in a comment why the request is built by hand.

For ChangeHomeUser, I'll add a userid_other parameter after homeid and PUT to "/v2/home/" + homeid + "/user/" + userid_other. The JSON body stays the same. Every caller must pass the new argument, so I'll search for callers, though probably no screen calls it yet. The test should run a local HTTP server and check the method, path and body of each request: a DELETE to /v2/homes/invitation/delete carrying {"id_list":[...]}, and a PUT to /v2/home/h1/user/7 carrying role and expire_time.